In the shop dialog binding, the public field named layoutRoot is not the dialog's root view. It is the history entry (layout_shop) in slot 2, while the real root sits in a private layoutRoot2. This misleads anyone wiring clicks, and it has already needed an explanatory comment. The binding's field names should match the views they hold.

Today the abstract ShopDialogBinding exposes a public layoutRoot that its constructor fills from bindings[2], the slot the static block says is the history entry. ShopDialogBindingImpl keeps the actual root RelativeLayout from bindings[0] in a private field called layoutRoot2, and a comment in the static block warns readers about the mismatch. ShopPurchaseDialog.initView attaches the onHisTory handler to mBinding.layoutRoot, which works, but the name suggests it is the root. I plan to rename the public field and its constructor parameter to layoutShop, which matches the layout_shop id, and to give the impl's private root field the now-free name layoutRoot.

I keep the slot order and the super-call argument order as they are, because the superclass javadoc says the parameter order must match the casts. Only the names change. The impl's constructor assignment and setTag(null) follow the rename, and the static-block comment gets rewritten to describe slots 2 and 0 plainly. In the dialog, the click listener moves to mBinding.layoutShop. Any other callers of the old public layoutRoot still need checking. A test should confirm that tapping the history entry still calls onHisTory and that the close button still works.